On the budget import selection screen, the names of preselected items come out wrong. Each time a checked row loads, its name gets appended again, so a refresh or a second load can duplicate names, and the name list stops matching the id list index for index. Also, when a pull-up load fails, the page counter stays advanced, so the next pull-up skips a page. Names should line up with their ids, and a failed load should retry the same page.

Right now, when a loaded row's id matches an entry in selectId, the row is marked checked and its name is appended to selectName. Nothing stops that row from appending its name again on a refresh or a later load, so selectName keeps growing while selectId does not. Anything that pairs the two lists by index then gets the wrong name, or one that is out of range. I want selectName to keep the same length as selectId, with the name at the position of its matching id. So after selectName is created, I pad it with empty strings up to selectId's size. Then on a match I set the name at index j instead of appending. Reloading the same row just overwrites that slot. Ids that have not loaded yet keep an empty string, which is probably better than a missing entry. If the caller passes more names than ids, I leave them alone.

The paging bug has its own cause. onPullUpToRefresh increments pageIndex before getData, and onFailure never undoes that. I decrement pageIndex in onFailure, but only when it is above 1, so it can never drop below the first page, and I update the comment to match. A test should check that loading or refreshing the same page twice leaves selectName the size of selectId with the names at the right indices. It should also check that a failed pull-up keeps pageIndex unchanged for the retry.